When a feed's xml:base is only a scheme and host such as a bare host URL, entry links resolve against a broken base that has lost the host. Absolute https links are also treated as relative and get the base glued in front. Both should come out as correct absolute links.

In FeedEntry, the "feed_xmlbase" branch drops the last path segment whenever it contains a dot, on the assumption that it is a file name like "rss.xml". For a base that has no path, the last "/" is the second slash of "//", so the host itself, which contains a dot, is cut off, and stripping the trailing slash then leaves just the scheme. My fix is to skip the trim when the slash at k is the end of "//", which I check with startsWith("//", k - 1). When k is 0 the offset is negative, and startsWith then returns false, so that case is harmless. Separately, the link and mediaLink joins check only for "http://", so an https href gets prefixed with xmlBase. Testing for "://" instead covers any scheme. mediaLink uses the same rule, so both change together.

The test should pin down both cases. An entry with a relative xml:base under a host-only feed base should give the full host URL, and a sibling entry with an absolute https href should keep that href unchanged.